The weekly rewards code carries dates and date units under unclear names instead of the standard kotlinx.datetime types used elsewhere. The week list should work on kotlinx.datetime dates and step by whole weeks from the start date, so all rewards date handling shares one date type.

WeekFactory is a Function1 that takes an integer key and returns the week lying that many units before its startDate, with key 0 meaning startDate itself. Right now startDate is a br.LocalDate, and the step unit is read from the bare static field f_2.c. LoadDataStateBuilder, which builds WeekFactory from the week-start date, now works with kotlinx.datetime LocalDate, so the field and constructor have to take that type as well. From how WeeklyProgressInsertTransaction pairs f_2.c with a four-step shift and f_2.b with a one-step day shift, f_2.c is probably the week unit. I'll ask for it by name through DateTimeUnit.Companion.getWEEK() rather than through a static field, the same way FreshnessChecker now asks for getDAY().

The Intrinsics null checks stay as they are. The shift itself still goes through br.k_2, so I need to check that its helpers accept kotlinx LocalDate and DateTimeUnit.DayBased. A test should check that key 0 returns startDate and that key n lands exactly n weeks earlier, including across month and year boundaries.